When a paused recording is stopped and merged but one of its MP3 pieces has gone missing from the temp folder, the recorder does not recover cleanly. The listener should hear a failure carrying the requested name, not a success pointing at a file that does not exist. After that failure the recorder should be idle and empty, so that the next start, pause and stop produces a proper saved file under the new name. Without this, one lost piece spoils every recording that follows.

Today `notifyMergeResult` only sets the state to IDLE before calling `onFail`, so the `segments` list from the failed session survives. A later `start` probably appends new pieces to that stale list, and the next merge trips over the missing piece again. The merge loop has a second weakness. It deletes `out` whenever its length is 0 or 104, and it does this after every piece, not only after the last. A missing or empty early piece can therefore remove the output mid-merge. After the loop nothing checks that `out` exists, so the code can fall through to the success path with a bad path.

My plan is to have `notifyMergeResult` call `clearSegments()` instead of only setting IDLE. I will limit the size-based delete to the final index, and add a guard after the loop: if `out` does not exist, clear the segments, call `onFail(outputName)` and return. I am reusing `clearSegments()` rather than clearing the list by hand so that every failure route resets state the same way. I should confirm that it also sets IDLE. The `IOException` branch in `start` has the same leak. It leaves `writer` set and `curTemp` in `segments`, so I will null the writer, drop that piece, and set IDLE or PAUSE_RECORDING depending on whether earlier pieces remain.

The test records, pauses and deletes `temp0.mp3`, then stops with "lost" and expects exactly "fail lost" from the listener. It then records again with "next" and expects the path of `next.mp3` in SAVE_DIR and a final state of IDLE. The existing merge test should also assert IDLE at the end.